The player's UI event handlers, including the track selection handler, reach into the `di.PlayerGraph` container to record user activity. That couples the handler package to the DI graph. We want these handlers to depend only on the app core's `LogConfigBuilder` object. Every track and subtitle action must still be dispatched to the JS player exactly as it is today.

Today `TrackSelectionHandler` calls `PlayerGraph.userActivityTracker().onUserInteraction()` for four actions: showing and hiding the track menu, `SelectTrack` and `SelectSubtitle`. It then forwards each one to `JsPlayerApi`. Any other event falls into the else branch and is ignored. The only link to `di.PlayerGraph` is that tracker lookup, so I can swap the import for `app.core.app.LogConfigBuilder` and route the interaction call through a tracker accessor on that object. `ControlsVisibilityHandler` has the same pattern, so I change it the same way in order to drop the `PlayerGraph` dependency from the handler package as a whole. I would rather keep the call sites in the same shape than inject a tracker through the constructor, because that would change how every handler is built.

`LogConfigBuilder` needs the new `interactionTracker()` and `onUserInteraction()` members. Written as `apply {}` and an empty body, they return the builder itself and do nothing. That means activity is no longer recorded through these calls, and I need to check whether anything relied on it, such as auto-hiding controls. Other users of `LogConfigBuilder`, like `NetworkInfoEmitter` switching to `getListener()`, probably need their own check.

A test should pin down the dispatch for each action. The menu show and hide actions must call the matching `JsPlayerApi` methods. `SelectTrack` must still go to `selectChannel` with the event id, not to a track-specific call. `SelectSubtitle` must go to `selectSubtitle`. Unrelated events must stay untouched.